After BtStateReceiver stores an earphone's battery levels, it tries to refresh that earphone's battery notice through ToastUtils. ToastUtils has no such helper, so that step has nowhere to go and the receiver probably cannot build. The refresh should resolve cleanly and leave a trace in the log.

Today ToastUtils only holds DEFAULT_TRACK_VALUE and battery queries such as getBatteryLevel(BluetoothDevice). Nothing in it refreshes a battery notice, yet BtStateReceiver expects to call a static helper with a Context and the earphone's name once the levels are stored. The tree has no battery notification to update. So I am adding updateBatteryNotification(Context, String) that only writes a Logger2.d line under the "ToastUtils" tag: "battery levels stored for " plus the name.

I could delete the call from BtStateReceiver instead, but keeping the hook with the same signature keeps the receiver's flow intact. A real notification can be filled in later without touching callers. The Context goes unused for now, and the file needs the android.content.Context import. A null name just concatenates as "null" and does not throw. I still need to check that BtStateReceiver's call matches this signature exactly. The BluetoothBroadcastReceiver permission guard comes in alongside this. A test should confirm that the call does not throw for any context and name, including null, and that it logs that message.